The shared injector for BaseActivity subclasses has setter names that do not match what they inject. In PaintActivity's injector the Logger goes into setApi, the ActionLogger into setRepository, the SchedulerProvider into setSettings, and so on. Anyone reading or editing these injectors has to remember a non-obvious pairing, which makes miswiring easy. The shared injector and its setters should be named after the BaseActivity members they fill. PaintActivity's injector should call them under those names, with its explanatory comment kept accurate.

Right now PaintActivity_MembersInjector.injectMembers makes six static calls on ComponentBase_MembersInjector: setApi, setRepository, setSync, setSettings, setAnalytics and setApplication. They carry a Logger, ActionLogger, EventBus, SchedulerProvider, SettingsSingleton and MemoryStore respectively. The Javadoc exists only to spell out that pairing, because the names actively mislead. The worst case is setAnalytics, which takes the SettingsSingleton rather than the ActionLogger. The cause is the shared class itself, so the fix is a rename there, to BaseActivityMembersInjector with setLogger, setAnalytics, setEventBusRx2, setSchedulerProvider, setCoreSettings and setMemoryStore. Every subclass injector then follows: Pin, Notifications, AppInfo and this one, plus any others that still need a look.

I am not renaming PaintActivity's own fields (eventBus holding the Logger, preferences holding the ActionLogger, and so on). Nor am I touching the base injector's provider parameter names. Both stay mismatched, and the documented rule still holds that position and type decide the wiring. Keeping the change to the class and setter names keeps it mechanical and keeps the call order exactly as it is. I will rewrite the Javadoc to name the new setters while keeping its type-to-setter statement.

One edge case needs care. setAnalytics exists under both names but changes meaning, from taking a SettingsSingleton to taking an ActionLogger. Any call site left on the old meaning should fail to compile on the type mismatch rather than silently miswire, but I will check every caller. A test should inject a PaintActivity and assert that each base member holds the instance of its own type, with the Logger, ActionLogger, EventBus, SchedulerProvider, SettingsSingleton and MemoryStore each landing in its own member.